When our XML parser reads a document that declares a DOCTYPE or entities pointing to outside files or URLs, it goes and fetches those resources while parsing. Parsing should depend only on the document's own content, and documents with DOCTYPE declarations should still load.

Right now the factory-building method creates a DocumentBuilderFactory, applies the namespaceAware setting, and returns it. The JAXP defaults allow external general and parameter entities and let the parser load an external DTD, so a document's declarations can make the builder read other files or network locations. I want to turn on the standard processing-limits feature and switch off external general entities, external parameter entities, the nonvalidating load-external-dtd feature, and XInclude. I am not setting disallow-doctype-decl, because that would reject any document with a DOCTYPE, and those still need to parse.

setFeature throws the checked ParserConfigurationException. I wrap it in an IllegalStateException so the method signature stays as it is. The load-external-dtd feature is parser-specific, so an unusual JAXP implementation could throw on it. If that happens it should fail loudly rather than be silently skipped. Callers that build their own factory elsewhere probably still need a look.

Tests should check three things. A document that references an external DTD should parse without fetching it. An external entity reference should not be expanded from the referenced file. Plain documents should still parse the same way, with namespace awareness still honoured.